This class still reaches directly into the Kotlin runtime. Its null-argument guards call `Intrinsics`, and the view-model initializer is declared as `kotlin.jvm.functions.Function0`. The neighbouring suppliers and navigation graphs in package `o` are dropping the same imports, so this class is left as one of the remaining places that depends on them.

I want the class to stop importing those Kotlin runtime types and to keep behaving exactly as it does now. That means the same constructor argument checks, the same lazily built view model, and the same order in which saved-state bundles are merged.

The constructor does three things. It checks `registry` and `factory` against null, stores the registry, and wraps the factory in an anonymous `getDateRangematerial3` whose `invoke` returns `animateDecaylambda0.RemoteActionCompatParcelizer(capturedFactory)`. That object is held in a local typed as `Function0`, null-checked again, and passed to `new getFormatterCachematerial3(viewModelInitializer, null, 2, null)`. The result is cast to `getYear` and kept as `lazyViewModel`. Because the anonymous object is already a `getDateRangematerial3`, declaring the local as `Function0` is the only reason that import exists. Typing the local as `getDateRangematerial3` states what the object really is. I still need to confirm that the `getFormatterCachematerial3` constructor accepts that type without a cast.

The `Intrinsics.checkNotNullParameter` calls are the other Kotlin dependency, and they sit in every path of the class. In the save method they guard the `extras` bundle returned by `transitionConfiguredanimation_core.write`, the pending `savedState` before `putAll`, and each per-entry `saveState` and its key before `putBundle`. In the second merge method they guard `extras`, `bundle2` and `suggest`. I plan to route all of them through `getLayoutId.AudioAttributesImplBaseParcelizer(value, "")`. The name is unclear, so before relying on it I need to check that it throws on null the same way the Kotlin check does and does nothing otherwise. If it differs, the constructor's failure mode for a null `registry` or `factory` would change.

Some sibling files make the same swap through `ParameterChecks.checkNotNull` instead. I considered using that helper here for uniformity. The safer choice is to keep whichever helper this part of the package already pairs with `getDateRangematerial3`, and to note that the two helpers should probably have identical semantics. That is worth a look. Most of these checks guard values that cannot be null where they are used: a freshly built `extras`, `bundle` and `bundle2` right after their null tests, and `suggest` inside its own null test. They are harmless, and I am keeping them rather than changing control flow in a purely dependency-focused change.

The merge order must not move, and I am leaving every line except the checks and the one declared type alone. In the save path, the initial pairs go in first, then restored state not yet written back overwrites keys with the same name, and then each view-model entry adds its bundle under its key. Empty bundles are skipped by the `isEmpty` test. In the second path, `savedState` overwrites the initial pairs and `suggest` overwrites both, and the comment says the merged bundle replaces any earlier pending state.

Other classes need the matching change. The suppliers that return serializers or destinations (`TicketHistorySupplier`, `SerializerSupplier`, `TransactionsSerializerProvider`, `TextClassifierHelperMethodsFunction`) switch from implementing `Function0` to implementing `getDateRangematerial3`. The nav graphs drop `Intrinsics`, `Unit` and `Function4` in favour of local equivalents. Any caller that still treats these objects as `Function0` needs checking, because if `getDateRangematerial3` does not extend that interface, such callers would break.

Tests should pin four things. First, constructing with a null `registry` or `factory` fails immediately. Second, the view-model initializer does not run until `lazyViewModel` is first accessed. Third, saving omits entries whose bundles are empty and includes non-empty ones under their keys. Fourth, when the same key appears in the initial pairs, the restored state and `suggest`, the later source wins in that order.